The preview lambda for the secret settings screen no longer compiles. It calls SecretSettingsScreen with argument names like version, stagingEnabled, changeStaging and toggleFeature, which the screen no longer accepts. Update the preview so it builds again and keeps showing the screen with interactive state.

The preview builds SecretSettingsScreen from local remembered state: int holders for staging, premium and region, and a list of features. It passes them under names the screen has since dropped, such as version, premiumStatus, selectedRegion and activeFeatures, along with the change callbacks changeStaging, changePremiumStatus, changeRegion and toggleFeature. The container now calls the screen with appName, selectedStaging/onChangeStaging, selectedPremium/onChangePremium, selectedContentRegion/onChangeContentRegion and selectedFeatures/onChangeFeature. The preview has to follow the same convention: values named selected… and callbacks named onChange…

I only rename the named arguments. The state holders and callback bodies stay as they are. That includes the feature toggle, which removes every equal entry through filter when the feature is already in the list. The preview still passes "The Name" as appName. Other previews or callers of SecretSettingsScreen probably need the same renames, so I'll search the project for them. A compile of the preview source set is enough to pin this down. I see no behavior here worth a dedicated test.